The hierarchy data builders, and code around them, are full of explicit casts that do nothing. Examples are casting drill-down element strings to String, casting table columns to TableColumn, casting child builders to HierarchyDataBuilderBase, and casting the loaded data to IDataTable before handing it back. The collections and return types are already typed, so these casts are noise. They make the code harder to read, they trigger redundant-cast warnings, and they would hide a real type mismatch if a signature changed. I want them gone with no change in behaviour.

In HierarchyDataBuilderBase, the drill-down path casts getSummarizationDimensionField().getDrillDownElements().get(0) to String before passing it to createNewBuilder. The completion path calls handler.invoke((IDataTable) data). The ad hoc column setup and the child-column lookup cast each getColumns().get(...) result to TableColumn before reading getLabel() or getName() or storing it in a TableColumn variable. These casts are probably left over from when the collections were raw or loosely typed. The sibling code now treats them as generic: SummarizationDimensionField hands ArrayList<String> lists straight to its setters, and HierarchyDataBuilder reads getChildBuilders().get(index).getExpandedItem() directly. So the element types are already String, TableColumn and HierarchyDataBuilderBase, and the casts add nothing.

One cast in this file has to stay. The source field is read through ((FieldTableColumn)getData().getColumns().get(0)).getSourceField(), and that is a real downcast to a subtype. I can't treat every cast around getColumns() alike. I drop only the casts to the declared element type. Likewise, handler.invoke(data) only compiles cleanly without the cast if data's static type is already IDataTable or assignable to it. I'll let the compiler confirm that and not assume it. The same applies to createNewBuilder, whose parameter must accept the list element type directly.

I do this as a sweep, not file by file. The same pattern shows up in HierarchyDataBuilder, DateHierarchyDataBuilder, SummarizationDimensionField, DashboardModelUtils, SybaseProvider and VisualizationDataService, and leaving half of them would keep the warnings alive. Suppressing the warning instead would hide future genuine cast problems. In SybaseProvider I also simplify the quoting expression to values.toString().replace(...). The old (String) there applied to the result of replace, which is already a String. The escaping is unchanged.

Behaviour should not change at all. A cast to a type the value already statically has compiles away, so the produced code is the same. The only risk is a spot where the declared type is wider than I think and the cast was doing real work. A clean compile is the check for that. A test should still pin down the behaviour the casts touch. For a drilling summarization, the drilling child builder should be built from the first drill-down element. The ad hoc column label should end up as the value from constructAdHocColumnLabel(), which overwrites the joined label. The child-column lookup should match columns by name from index 1 and fall back to column 0.